Submitting a work with pictures misbehaves when something goes wrong. If a picture cannot be uploaded, the submit still carries on: the loading dialog stays up, no message appears, and a work can be sent with a picture missing. Trying again after such a failure can send leftovers from the earlier attempt. On a work that already has nine pictures, a refused edit empties the picture grid. A failed upload should stop the submit with a clear "图片上传失败!" message. Each retry should start clean, and the grid should keep its pictures. Tests should cover these cases.

Today the submit handler in SubmitWorksActivity shows the loading dialog and takes the pictures from getImages(). Already-uploaded entries, the ones containing "wsapp_works_", go straight into stringBuffer and are removed from upImgs. Each local file is then uploaded, and picNum counts completions. The completion handler never looks at info.isOK(), so a failed upload is treated like a success. Also, stringBuffer and picNum are never reset between submits. After a partial failure, the next attempt starts with the earlier attempt's keys already in the buffer and a counter that is off. I want a failed upload to dismiss the dialog and show "图片上传失败!" without sending anything. The SDK can report a bad argument on the uploading thread, so that step has to go through runOnUiThread. Each submit should also clear stringBuffer and set picNum to zero first. EditWorksActivity has the same flow, so it needs the same fixes.

The grid bug comes from getImages(). When the add tile is present, it returns a copy. When it is absent, which is the case with nine pictures, it returns the live imageList. The submit loop then removes the uploaded entries from that list, which is the grid's data. Returning a copy in both cases fixes this. I prefer that to making the loop skip entries without removing them, because the loop's removal logic and its i-- rechecking can stay as they are.

Upload keys are another problem. The key is "wsapp_works_", a yyyyMMddHHmmss timestamp and picNum. Once picNum is reset, a retry within the same second could reuse a key. In the edit screen the key has no index at all, so two pictures in one second collide. Putting a random UUID after the timestamp keeps the prefix that the grid and the submit loop rely on, and it matches the UPLOADED pattern the tests use. Separately, WorksDetailsActivity posts EditSuccuss before finish() after a delete, so it reloads the work it just deleted. I plan to finish first and skip the reload when isFinishing().

In the test class, pick() takes a SubmitWorksActivity today. EditWorksActivityTest needs it for EditWorksActivity, so I'll widen the parameter to Activity; the method only uses findViewById and shadowOf. The first new test picks two pictures, deletes one file and submits. It expects the failure toast and a dismissed dialog, checked through ShadowDialog.getLatestDialog(). It then recreates the file and submits while logged out, expecting "登录失效". After logging in it submits once more, and myCaipuList must show exactly two UPLOADED entries. That proves nothing stale came through from the failed attempt.

The second test adds a work with nine already-uploaded pictures and opens the edit screen from the details screen. It deletes the work on the server through delCaipu, then submits, expecting "作品不存在". Afterwards the adapter must still hold 9 items; before the fix the removals emptied the grid. The first test needs the ShadowDialog, File and assertFalse imports.